After a rotation or other configuration change, the search screen stops filtering. This happens both in the standalone feed search activity and in the search fragment hosted inside other screens. Typing into the search box updates nothing in the tabs that are visible: the tags, events, people and places lists keep their old contents. Typed text should reach the tab pages the user actually sees after the screen is recreated, exactly as it does on first launch. Tests should cover both the activity and the fragment going through a recreate.

Both FeedSearchActivity and BaseSearchFragment build a FragmentPagerAdapter. They then take their text-change targets (listener, listenerPeople, listenerEvents, listenerPlaces) by calling getItem on each position and casting the result. In the activity, getItem hands back instances from the mFragments array created in onCreate. On a fresh start those are also the pages the pager attaches, so everything lines up. After a configuration change, though, the fragment manager (the activity's own, or the child manager in the fragment case) restores the old tab fragments, and the pager reuses those by tag instead of calling getItem. The listeners end up pointing at new, never-attached fragments with no views, while the visible restored pages never hear the typed text. That is the bug.

The fix is to ask the adapter for the page it will actually show. instantiateItem(pager, position) looks up the fragment by its pager tag in the manager and returns the restored one if present, otherwise it falls back to getItem and adds it. That is exactly the instance the pager will later use. Because instantiateItem opens a transaction, I have to call finishUpdate afterwards so it is committed. Otherwise the pager's own populate pass could work against a half-open transaction. Alternatives like retaining the array or searching getFragments by class would duplicate the adapter's tag logic and be more fragile. Calling instantiateItem keeps the existing casts and positions, which must still match each adapter's order: 0 tags, 1 places, 2 events, 3 people in the activity, and 0 tags, 1 events, 2 people, 3 places in the fragment. I'll update the comments to explain why instantiateItem is used, and note in the activity that the array instances are only used when nothing was restored.

On first launch the behaviour should stay the same, since instantiateItem falls back to getItem. One thing to check is that calling it before the pager has laid out does no harm: the pager will later call instantiateItem itself and find the already-added fragments by tag.

For tests, in the existing search test I'll build FeedSearchActivity with setup().recreate(), type "rock", and assert that the feed_event_list of the fragment held by listener shows two items. That proves the listener is the restored, view-bearing page. I'll do the same for BaseSearchFragment by hosting it in a BaseActivity, recreating, fetching the restored fragment from the manager, typing into its search box, and checking the same list count.